The bank fragment bases build Hilt's fragment context wrapper by calling the wrapper's constructor directly, unlike the fragment component manager's own entry point. I want every Hilt fragment base to create this wrapper the same way, so that views and the fragment context keep resolving the fragment component consistently.

Today MyBankFragmentBase builds the wrapper in two places. In onGetLayoutInflater it wraps the inflater from super in a new ViewComponentManager.FragmentContextWrapper before rebuilding the LayoutInflater. In the lazy initialisation guarded by contextWrapper == null, it wraps super.getContext() the same way. Reaching into the nested class ties this base to how the view component manager builds wrappers. FragmentComponentManager offers its own factory for this, and the other fragment bases are moving to it in the same pass. So I use that factory at both call sites and leave the surrounding structure alone: the wrapper is still built only once, and the inflater is still wrapped around this fragment.

AddBankFragmentBase and the reseller fragment bases need the same swap. This file also needs FragmentComponentManager imported, and the ViewComponentManager import may become unused, which still needs a look. A test should check two things. Repeated getContext calls must return the same wrapper instance. Views inflated through the fragment's inflater must still reach the fragment component. If possible it should also check that finding the activity from the wrapper yields the host activity.